The mail merge settings writer emits its on/off elements (linkToQuery, doNotSuppressBlankLines, mailAsAttachment, viewMergedData, and dynamicAddress on field map entries) through a generic boolean-element helper. Its name does not say what happens when a value is false, and the XML writer's API is being reorganised across the serializers. These flags should plainly follow the "present only when on" convention. The resulting mail merge XML should stay valid in both strict and transitional output, and the intent should be readable at each call site.

Today MailMergeWriter sends every boolean setting through xg.writeBoolElement. That covers linkToQuery from isEnabled, doNotSuppressBlankLines from isVisible, mailAsAttachment from isLocked, viewMergedData from isHidden, and dynamicAddress in the field map data. These are OOXML on/off toggles, where a missing element already means off. So the behaviour I want is to write the element only when the flag is true. The current helper's name does not state that, and it is not clear from the call sites whether it ever writes a false value.

The writer API is being tidied across several serializers: renamed element helpers in the math, cell-properties, section-properties and EPUB writers. I will switch these call sites to a helper whose name states the contract, writeFlagIfTrue. I am not adding special cases in MailMergeWriter, because the same rule applies to every toggle here and belongs in the writer. The enum-valued items (mainDocumentType, dataType, destination) and the string elements keep their existing calls. activeRecord and checkErrors keep their own default-skipping logic.

I still need to check whether the old writeBoolElement ever emitted an explicit false value. If it did, output for documents with these flags off changes, and that should be deliberate and legal under both strict and transitional schemas. Any other callers of the old helper need a look too, either migrated or left alone on purpose. Tests should pin two things: each flag appears exactly once when true, and it is absent when false. Both should hold in strict and non-strict contexts, including dynamicAddress inside a field map entry.